Some local variables in the content details screen have meaningless generic names. They appear in the download-complete broadcast receiver, in the quiz JSON parsing loop, and in the block that relaunches the activity. These are names like arg0, arg1, s, jsonArray1, intent1 and args1. They make the code hard to read, and intent1 sits right next to an existing intent variable, which makes the two easy to confuse. Please give these variables descriptive names that say what each one holds. This is a readability cleanup only: behaviour must stay exactly the same.

The activity has several spots where locals carry placeholder names. The onComplete BroadcastReceiver's onReceive takes its parameters as arg0 and arg1. Inside it, a string s is built from URLS.root plus the worksheet_files path and modelDashboard.getOriginal_file_name(). Nothing reads s afterwards: the method goes on to call open_File(filePath). In the quiz parsing code, jsonArray1 holds the array from optJSONArray("quizquestionsoptions") and drives the inner loop over options. In the relaunch block, intent1 and args1 build a fresh Intent for ContentDetailsActivity carrying ARRAYLIST, position and purchaseStatus. That block already reads from another variable called intent, so intent1 is a real source of confusion.

I am only renaming. The receiver parameters become context and intent, which is the conventional naming, and neither is referenced in the body. s becomes worksheetUrl. jsonArray1 becomes optionsArray, matching the optionObject it yields. intent1 and args1 become restartIntent and restartArgs, because their job is to restart this same activity, then finish and override the transition. The odd URL string s is dead, so I could delete it instead. But deleting changes more than naming, so I'll keep the scope to renames and leave that decision for later.

Edge cases are mostly about scope collisions. Renaming the receiver parameter to intent is fine because the receiver is an anonymous class and the body does not reference intent. I should still confirm it doesn't shadow a field the body depends on. The new names restartIntent, restartArgs, optionsArray and worksheetUrl need checking against other locals in the same methods, so none of them clashes with or shadows anything already in use. I'm deliberately leaving alone the possible null from optJSONArray, since that is behaviour rather than naming.

Nothing outside this file refers to these locals, so no other file needs to change. There's no new behaviour to test. The check is that the project compiles, and that the restart still passes the same extras under the same keys ("BUNDLE", "position", "purchaseStatus"). Quiz options should still parse as before, and a completed download should still open the PDF through open_File.